Tapping the playback notification should bring the user back to the screen that started playback, already showing the track that is playing. Today the notification does not reliably land on that screen or track. This is worse after the app restarts and loads its saved, expanded track list, where positions shift. The notification should reopen the right screen type on the current track in both cases.

AudioService posts a foreground notification while a track plays. Its content intent has to point at the concrete screen class that started playback, so each ScreenTest subclass gets its own screen back and not some fixed activity. It also has to carry enough for a fresh instance to know it was opened from the notification, so that it shows the playing track rather than starting from a default. I'll mark the intent with a boolean extra named "fromNotification". The new screen then reads the track title from the service's current state. It should not trust a list position, because the list can differ between starts. On a second start the manager may have saved an expanded list, with "Listed tone" at row 4, so any index-based handoff would point at the wrong row.

The service and the screen's startup path both need changes. The test should, for each of two starts, click the second row, pull the saved intent from the last foreground notification, and check three things: the component class is type(), the extra is true, and an activity built from that intent shows "Tone B" in track_title. The second start covers the restart case, where a playlist file exists and the saved expanded list is loaded.